Code that listens to the expandable container only learns about expansion-fraction updates. It cannot tell when an expand or collapse animation begins or ends, or when the container has finished a layout pass. Without that, callers cannot safely measure or position things that depend on the final layout. We want the existing listener to also report animation start with the moving state, animation end with the final state, and layout completion. Existing listeners, including lambdas, must keep compiling unchanged.

Today `OnExpansionUpdateListener` has a single method, `onExpansionUpdate(float, int)`. The animator's update listener calls `setExpansion` with EXPANDING or COLLAPSING, and that choice is computed inline in the lambda. Nothing tells a listener when the animation starts or finishes. `onMeasure` scales the measured height by `expansion`, but there is no hook after layout. Callers that need positions after the container settles have no reliable moment to read them. I will add the three callbacks as default methods on the existing interface rather than creating a second listener type. That keeps the interface functional, so current lambda implementations still compile, and it avoids a second setter. Other listener interfaces in the project are being extended with defaults, but not in the same way.

I will compute the moving state once into a final local. The update lambda and a new `AnimatorListenerAdapter` then share it, and `onAnimationStart` reports that value. `onAnimationEnd` reports the `state` field at that moment. After a full run this should be the settled value that `setExpansion` writes at the bounds, but I need to confirm that `setExpansion` really sets 0 or 3 there. `onAnimationEnd` also fires when an animation is cancelled, so I need to check what `state` holds in that case. Every callback is guarded by a null check on `listener`. `onLayout` calls super first, so children are already positioned when `onLayoutFinished` runs. A test should check three things: start arrives with EXPANDING or COLLAPSING, end arrives with the final state, and each layout pass fires the layout callback.